The profile feature's fragments reach the DI component in inconsistent ways. Some call the injector helper with no argument, others pass the fragment in, and UiKitTableRow values are set through Java-style setter calls. The fragments should all use one idiomatic Kotlin way to get the injector and should set UiKitTableRow properties by assignment, so the module reads uniformly and still compiles.

In ProfileHealthAssistantFragment, onAttach calls getInjector().inject(this) before onViewCreated first reads viewModel, so the factory is ready in time. Some sibling fragments call getInjector(this) instead. The helper in the di package is being reshaped into a Fragment extension property named injector. Every call site in the module therefore has to move to injector.inject(this) at the same spot in onAttach, keeping any existing comment about injection ordering. Because this is a property, the separate no-arg and fragment-arg call forms become a single form. That is why I am changing the call sites rather than keeping a shim.

The phone row currently uses setText(healthAssistant.phone). I switch it to Kotlin property syntax, text = healthAssistant.phone, to match the other fragments, which assume UiKitTableRow exposes settable properties. I still need to check that text is a real var on UiKitTableRow. For tests, injection should still complete during onAttach, and the phone row should still show the assistant's number.